When a page loaded in the floating web panel links to another site, that site opens inside the panel. There it can reach the panel's JavaScript bridge, which can copy package codes and more. Pages on the SDK's own domain should stay in the panel. Links to any other site should open in the system browser instead, outside the panel and out of reach of the bridge.

The panel's WebView loads the SDK's floatwin pages and exposes a bridge object, the one behind copyPackageNumber. Right now every navigation, including a tap on a link to another host, probably stays in that same WebView, so the other site gets the bridge too. I want the WebView's client to decide per URL. If the URL starts with HttpConfig.CONSTANT_DOMAIN, it returns false from shouldOverrideUrlLoading so the panel loads it. Otherwise it starts an ACTION_VIEW intent with the URL and returns true. A check on the prefix is simpler than trying to strip the bridge on each page load, and it keeps the panel's own pages working as before. I still need to look at how the intent gets started from the panel's context, since it probably needs a new-task flag, and what happens if no browser is installed.

The test opens the panel and takes the client from the shadow WebView. It checks that a floatwin/gift.php URL on the constant domain is not overridden. It checks that an outside http page is overridden and that the next started activity is an ACTION_VIEW intent carrying that exact URL.